The payment-detail fragments no longer build against the current APIs of the view models, tracker, result models and helpers they use. Some accessors, parameter names and call forms they expect no longer match. The base payment-detail fragment, and its subclasses, should build again and keep today's behaviour: current transaction handling, order description fallback, tracking and result reporting must not change.

`updateCurrentTransaction` in the base fragment calls Java-style getters: `getCurrentTransactionDetail()`, `getOrderDescription()` and `getDisplayOrderCode()` on the parent view model, and `getViewModel()` on the fragment. `getCurrentTransaction()` also goes through `getViewModel()`. These call forms probably no longer match how the parent view model and the base fragment expose those members, so the build breaks. I'll switch to property access (`currentTransactionDetail`, `orderDescription`, `displayOrderCode`, `viewModel`). I'll keep the logic as it is: `setCurrentTransaction` runs only when a detail exists, and a blank description still falls back to the display order code, which may be empty.

I'm keeping `getCurrentTransaction()` as a protected function rather than turning it into a property. Subclasses such as the SPos and MoMo fragments should call it by that name instead of reading `currentTransaction`. The same sweep covers the sibling files. That means the renamed named arguments on tracker calls, `PosRequest` and result models, the `when` branch needing `else -> Unit`, `isSuccess()` against `isSuccess`, and `setAllowBackToPrevious(false)`. Each of these needs checking against its real declaration. Tests should pin that a blank order description yields the display order code, that a null transaction detail leaves the current transaction unset, and that the SPos tracker still gets the transaction code and JSON payload.